The splash screen's handling of saved question files is covered only for the offline case. When the device is online but the download fails, the saved English and Hindi files must stay intact and the menu must still open. That case needs the same test coverage.

Right now the test that checks saved files survives only the offline path. It loads questions once, records the saved datafile.json and datafilehindi.json, does a fresh start, goes offline, launches SplashActivity, waits for the next started activity, checks that the menu opened, and compares both files. A failed download while online is a separate path in the splash logic, and it could overwrite or truncate the saved files or stall instead of opening the menu. Nothing covers that today.

I plan to reuse the same setup. After Device.loadQuestions its server probably stops, so any later download attempt fails. I'll first confirm that the saved English file matches what was served for data.json, so the baseline is real. Then I'll loop over online and offline. Each pass gets a fresh start and goes offline only when online is false. Both passes must open the menu and leave both saved files byte-for-byte unchanged. One looped test avoids a second test with the same assertions. I still need to check that the helper's server really stops as the comment assumes.